In the video feed, the pager sometimes jumps ahead or skips videos unexpectedly. This happens when playback progress arrives before the duration is known, or arrives repeatedly near the end of a video. Also, the task countdown can run twice at once. Playback should advance exactly one video when one finishes, with a single countdown running.

The progress callback advances the pager when currentTime / 1000 >= totalTime / 1000 - 1. If totalTime is still 0 before the player knows the duration, the right side is -1, so any progress report moves to the next page. It also uses ++currentPlayPosition, which changes the stored index every time the callback fires in the final second. Several callbacks near the end therefore push the index forward more than once and skip videos. I'll require totalTime > 0 and pass currentPlayPosition + 1 instead. That leaves currentPlayPosition to be updated wherever page selection is handled, which probably happens in the page-change callback. I still need to confirm that.

Separately, the method that builds countDownTimer overwrites the field without stopping the old one, so two timers can tick into taskProgress. Cancelling any existing timer first fixes that. Tests should check three things: no advance while totalTime is 0, one page step per video end, and only one active timer after repeated setup.